The album's checked-change listener does its null checks through s9_2.A, an unclear helper imported from the com.amap.api.col package. The checks should use the standard Kotlin runtime null checks, so that the listener no longer depends on that map library and is easier to read.

Today the listener reads the adapter callback and the item from its fields. It checks each with s9_2.A, using the labels "$adapterCallback" and "$item", and then forwards every toggle to onItemCheckedChanged. From the names passed in, s9_2.A probably behaves like a parameter null check. It lives in a package that belongs to an unrelated map SDK, so the album UI is tied to that library for no clear reason. Other classes such as GroupItem, SingleMediaScanner and SelectionBuilder are getting the same treatment, so the sweep is consistent.

I will swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same label strings. That keeps any failure message the same. I could write plain null checks by hand, but Intrinsics matches what the other files are moving to. The forwarding behaviour, including toggles made in code through setChecked, stays as it is. A test should confirm that a toggle still reaches the callback with the right item and checked state.